When a card's icon file cannot be decoded, because it is missing, truncated or not an image, the compact card view crashes while building its drawable instead of showing the card. The card should still render, with the icon spot simply left blank. One bad file should not take down the whole view.

In `getDrawable`, the file is decoded with `BitmapFactory.decodeFile` on every call. The result goes straight into `Bitmap.createBitmap`, which crops 2dp from the left and the bottom. `decodeFile` returns null when it cannot decode the file, and then `b.getWidth()` throws a NullPointerException. That is the crash. I need a drawable that still satisfies the caller when `b` is null. A transparent `ColorDrawable` fits, because the existing `setBounds` call to 10dp by 10dp applies to it unchanged, so the layout keeps the same size and nothing visible is drawn. Returning null instead would push the problem onto whatever consumes this drawable, and I would rather not assume how that code handles null.

The comment should note that an undecodable file draws as a blank. A test should point the span at a nonexistent or garbage file and check that a non-null drawable comes back with the same bounds as a valid one, and that no exception is thrown. A bitmap smaller than the 2dp crop would still fail in `createBitmap`. That is a separate case, and I will leave it for now.